When a lesson file arrives from the server, its JSON is written straight into the shared store under its path. The lesson repository never ingests it, so downloaded lessons don't reach whatever the repository manages. Incoming server lessons should go through the lesson repository instead. Separately, the dispatcher still handles the main-screen and main-content entries, which are no longer wanted here and should be dropped.

ModuleDefinitionDispatcher routes integer ids to actions. Case 7 takes a path and a JSON string and calls ContentSyncBootstrap.store.write(path, json). That stores the raw text but skips the lesson repository, so any parsing, indexing or bookkeeping the repository does for lessons is bypassed. I could keep writing to the store and then tell the repository to refresh. It is cleaner to hand the path and JSON to ContentSyncBootstrap.getRepository().ingestServerLesson and let the repository decide how to persist them. I still need to confirm that getRepository and ingestServerLesson exist with that (String, String) signature, and whether ingestion writes to the store itself, so the data is neither lost nor written twice.

Cases 5 and 6 invoke MainScreen and MainContent through lambdas. Case 5 ignores p2 and always passes changed as 1. I'm removing both branches, the mainScreenContent and mainContent lambdas, and the app.MainContent and app.MainScreen imports. Callers that still dispatch 5 or 6 need to be found and moved elsewhere. Whatever this dispatcher does with unmatched ids now applies to them, and I still need to check what that is. A test should check that id 7 reaches ingestServerLesson with the exact path and JSON. It should also pin down how 5 and 6 behave now that they have no branch.